On the chart page, the instrument button in the control row only offers a plain dialog listing the selected instruments. It should open the app's real instrument selector instead, the same one used elsewhere. The chart should then show whatever instrument is picked there once the chart scene is back on top. That keeps instrument choice consistent across the app.

Today position 0 of the control row's adapter asks page.instrumentsManager() for getSelectedInstruments() and passes that list to the shared bind helper. That helper shows a choice dialog and, on a pick, calls page.changeManager.onInstrumentChanged with the chosen string. I want the button to set its text to template.getInstrument() and, on click, call page.instrumentsManager().showInstrumentSheet(page). The pick then no longer goes through the ChartChangeManager. Instead, the chart page, which gets built anew when the scene returns, shows the selected instrument; the ChartPage comment should say so. Routing the selector's result back into onInstrumentChanged would duplicate state the selector already owns. I should still confirm that showInstrumentSheet and the rebuild really pick up the new selection. Period, side and type keep using bind, and java.util.List becomes unused.

The scene test needs splitting into separate steps: tapping a control, and picking from a list. For the instrument, it picks "USD/JPY" from the selector page's ListView. It then re-fetches the chart page, taps the period control and picks DAILY from the dialog. Finally it checks that the first two candles are 86,400,000 ms apart.